The "添加朋友" screen, reached from the menu on the friend-requests screen, is only a title bar with a back button. A user who wants to add someone has no way to search for them or send a request. The screen should let the user type a phone number or name, run the search from the keyboard's search key and see the matching users. Tapping a hit should open that person's profile, where the add button sends the friend request. When nothing matches, the user should be told "没有找到该用户". Without this, the menu leads nowhere.

Right now SearchResultActivity only inflates the title-bar layout, sets the "添加朋友" title and wires the back button. The existing ApplyFriendActivityTest tail checks only that the menu starts SearchResultActivity and that the apply screen finishes. The behaviour behind the menu is missing. The screen needs a real layout with a search field and a list. The search field's editor action posts the trimmed keyword and the token to the friends search URL. Item clicks pass the hit's id as "friendId" to FriendUserInfoActivity, whose add button is meant to send the request.

On the test side, I'm pulling the menu check out of the accept/refuse test and into its own test, so each test covers one flow. The new test starts from a signed-in user, creates a second user and clicks the menu. It starts the intent that was launched and still asserts that the apply screen is finishing.

From there it pins down three things. Searching by the other user's phone returns exactly one hit, and it is that user. A nonsense keyword returns zero hits and shows the "没有找到该用户" toast. Searching by name returns one hit, and clicking it opens the profile.

For the search I'd rather drive the real path than call the task directly. That means typing into et_search, firing onEditorAction with IME_ACTION_SEARCH and then waiting on the ListView count. A small search helper keeps those three steps from repeating. An empty result needs care: the list count has to drop to zero and not keep the old hits, or the await would pass or fail for the wrong reason. That probably means the result handler must clear the adapter before adding.

On the profile, the nickname loads asynchronously. I'll wait for it to be non-empty before clicking addFriend, or the click may race the load. The request is confirmed by the "已发送" toast. Then the recipient's last notice on the stub server should carry my id as otherId and status "1". This needs new imports for ListView, EditorInfo and FriendUserInfoActivity. Whether the layout ids et_search and list exist in the new layout still needs a check.